On the home page grid, the add-to-cart icon in one item layout is never bound, so using it probably fails or crashes. The "added to cart from home page" analytics event is also recorded even when adding fails, which inflates the numbers, and a database cursor opened for the add is never closed. Fix all three.

In the branch that builds the holder stored under R.id.tag_01, the code looks up txt_describe, txt_progress and pro_bar but never assigns hodler.img_insert_cart. Later code that uses that holder's cart icon probably hits a null reference, so I bind it from R.id.img_insert_cart alongside the other views. Holders are cached on the view with setTag and reused, so the field has to be set when the holder is created, not in the reuse path.

In the add-to-cart handler, the UMengDataStatistics event "WDAddToShoppingCartFromHomePage" sits after the if/else. It fires on both the success path, where txt_show_num goes up, and the "添加失败" failure path. I move the event into the success branch so it counts only real additions. I don't add a second event for failures, since nothing asks for one. The handler also uses a cursor that is never closed, so I close it once the result has been handled, on both paths. A test should check three things: the icon is bound for that view type, the event fires only on success, and the cursor is closed in both cases.